In HomeFragment, the layout-params variable used to position the two logos is named `llp`. That name is unclear. It suggests LinearLayout params, but the value is actually cast to RelativeLayout.LayoutParams. Readers skimming the tablet and phone branches can be misled about which layout type the logos sit in. The variable should get a plain, neutral name. The other screens are getting the same kind of cleanup, such as toolbar locals with Hungarian-style prefixes and a bare `i` parameter in an audio-focus callback. Behaviour must not change in any way: the margins stay the same on tablets and phones, and the click handling stays the same.

Right now HomeFragment checks R.bool.is_tablet. On tablets it takes the logo_main layout params and gives them a top margin from homepage_logo_top_margin. It then reuses the same variable for logo_magnificat and gives it a bottom margin from homepage_magnificatlogo_bottom_margin. On phones it computes the top margin as 16% of heightPixels minus the status bar height, and the bottom margin as 2% of heightPixels. Both branches declare a local called `llp` and cast it to RelativeLayout.LayoutParams. The name reads like "LinearLayout params", which contradicts the cast. That mismatch is the only problem. The code itself works.

The fix is to rename the local to `lp` in both branches. I considered splitting it into two separately named variables, one for each logo. That would be a little more descriptive, but it is more than a rename and changes the structure of each branch. One short generic name matches how the variable is actually reused, first for the main logo and then for the magnificat logo. I also keep the existing comment that warns about the ClassCastException if the parent stops being a RelativeLayout. It is still accurate, and the rename makes it easier to read.

The two declarations are in separate if/else blocks, so there is no conflict between them and no shadowing. Every use has to change together, though: two declarations and six setMargins/reassignment uses. If any one is missed, the code will not compile, so the compiler catches an incomplete rename. The margin arithmetic, the dimension resources and the click listener on logo_main stay exactly as they are.

In the same pass I am doing the matching renames elsewhere. In VideoActivity and SettingsActivity, `mToolbar` becomes `toolbar`, because the `m` prefix is meant for fields and these are locals. In PrayerActivity, the `i` parameter of onAudioFocusChange becomes `focusChange`. Since this is a pure rename, there is no new behaviour to test. A compile plus a quick visual check that the logo positions are unchanged on a tablet and a phone is enough.